On the post report screen, the error line sits visible but empty before the user has done anything wrong. The same happens on the forgot-password screen. The error line should appear only once there is an error to show. The report screen's reason line should also ask the user to select a reason. Until then, a blank gap stands where an error would go, and the screens look broken.

Right now the report and forgot-password tests only check the error text after a failed action. On the report screen, the test clicks btnReport and compares tvError with MSG_ERR_CA_REPORT_POST_CONTENT. The forgot-password test waits until tvError has text. Neither test says anything about whether tvError is visible beforehand. So an empty error line that is always shown passes unnoticed. The likely cause is that the layouts or activities leave tvError visible by default and only fill in its text. That needs a look in the activity code and layouts, which probably also change along with the tests.

The tests should pin down both sides. When the screen opens, tvError is not shown. After the failing submit, tvError is shown and carries the message. I check isShown instead of text length, because an empty visible view is exactly the bug. For the report screen, I also check that tvSelectionReason reads LB_CA_REPORT_POST_SELECT_REASON on open. The forgot-password wait must require both visibility and text, so it does not pass on text alone.